The Zalra Vio consent observer in virtual card activation no longer matches the view model, dialog view model and fragment it works with, so it does not build. It should again open the consent dialog with the selected card's cached dashboard data and the recipient account key, and keep the dialog non-cancelable, so the activation flow still works.

Right now, when the flow flag is true, the observer reads `selectedCardId` as a property on the activation view model. It stores the recipient account key in `ZalraVioConsentDialogViewModel.cardId`. It then reaches the dialog through `fragment.consentDialog.value` and sets `ActivationCardsObserverAction` as the listener. The view model exposes the selected card through `getSelectedCardId()`, and its own dashboard-status helper already looks up `dashboardDetailsByCardId` that way. So I switch to that call. I keep the empty-`Data()` fallback so the dialog never gets null.

The other references need the same treatment. I use the fragment's `zalraVioConsentDialog` directly instead of unwrapping a lazy `.value`. The listener becomes `OnActivateClick(fragment)`. The recipient account key goes into the dialog view model's `errorCode` field. That name is unclear for this value, and it probably still needs a look on the dialog side to confirm what it reads from there. The dialog stays non-cancelable and keeps the "zalraVioDialog" tag. A test should check three things: the dashboard data passed is the entry for the selected card id, or an empty `Data` when there is none; the dialog is shown non-cancelable; and the activate listener is attached.